On the "my home page" screen, opening the notes tab (youji) puts the notes page over the posts page in the same container. The container's background is see-through, so the posts page shows through underneath. The notes page should fully hide the posts page.

When the notes radio button is pressed in MyHomePageActivity, the youji pager's page sits in the same container as the posts page and is stacked on top of it. The test already opens the notes page and taps elite_detail to reach ShowLineDetailActivity. Nothing in it checks what shows through. The container's background appears to be a ColorDrawable that is not fully opaque, which lets the posts underneath bleed through. The fix probably goes in the layout or wherever that background gets set, and it still needs a look.

To pin this down, the test takes the parent of youji_pager, reads its background, casts it to ColorDrawable and asserts its alpha is 255. That checks opacity itself, not some particular colour. If the background ever stops being a ColorDrawable, the cast fails loudly, and that is acceptable. I keep the page view in a local so it can be clicked after the check, and the rest of the flow stays as it is.